The viewer's "double tap edits the note" message has its own preference and its own dismiss call, which duplicates the reset-pending flag that the reset job already shows and clears. The first-start hints also write preferences directly. The message should hang off one flag, cleared by one job, and the hints should be recorded through the existing jobs.

Right now `ImportRepository.doubleTapMessageShown()` writes false to `DoubleTapMessageKey`. The toggle composables read that key to decide whether to show the message, and `MemberReference` carries a `Function0` path just to call it. Meanwhile `ResetPendingKey` and `ResetSettingsJob` already form a show-then-clear pair, so two flags track nearly the same thing. I'll repurpose `ResetPendingKey` so its default is true and its comment says it drives the double-tap message. Then I'll drop `DoubleTapMessageKey` and the method, and point the screen's remembered callback at `ReloadAction`. That action launches `ResetSettingsJob` on the view model scope with the IO dispatcher. The job needs a `(owner, Continuation)` constructor and must be a suspend function type so `launch` accepts it.

`hintShown` should call `CountDraftsJob` for the viewer and `CountNotesJob` for the list, each through `invokeSuspend()` inside `launchTask`. Those jobs probably record the hint themselves, but I still need to confirm they write `DetailHintKey` and `ListHintKey`. Flipping the default to true also changes what a fresh install sees. A stored `show_double_tap_message` value is no longer read, so that needs a look. Tests should check that dismissing launches the reset job and clears the flag, and that each `hintShown` branch runs the right job.